The PK message callbacks on OnMsgListener have names that do not match the messages that trigger them. LIVE_PK_BEGIN arrives as onPkBoard, LIVE_PK_RUSH as onPkCountdownTick, and LIVE_PK_END as onPkCountdown. This makes handlers easy to misread and misuse. Each callback should be named after its message type.

Right now IMMsgHandler.dispatch sends LIVE_PK_BEGIN to onPkBoard, LIVE_PK_RUSH to onPkCountdownTick and LIVE_PK_END to onPkCountdown. The comment on dispatch even uses the END-to-onPkCountdown mismatch as its example of why you match on the case and not on the method name. In this fragment, onPkBoard only calls updatePkBoard without posting to the main thread, while onPkCountdown and onPkCountdownTick do post. With the current names, anyone reading the code would assume "countdown" means a timer tick, not the end of a PK. I'm renaming the callbacks to onPkBegin, onPkRush and onPkEnd. I'm keeping the payload types PkBoard and PkCountdown, because the payloads themselves aren't wrong. Only the event names are.

This is a rename across the interface, so everything has to move together. That means the OnMsgListener defaults and their javadoc, the matching MsgDispatcher statics, the dispatch cases, and every override. The overrides live in this fragment, LivePushActivity, LivePlayActivity, PkInviteDialog and BaseMainActivity. The overrides carry @Override, so the compiler will catch any I miss. The dispatch comment also needs a new example, since END will no longer be mismatched; CALL_TEXT to onLiveTextBanner works. A test should check that each PK type reaches the callback of the same name.